After an EaseImManager is destroyed, its listeners still hear the robot. Destroy only clears the running flag, and the manager stays subscribed to the in-memory LCM channels. So a destroyed MainActivity's manager keeps reacting to robot messages and chat. After destroy, no further messages should reach that manager's listeners, while the destroy status itself still goes out.

Right now `init` subscribes two anonymous lambdas on `LCM.getMemq()`, one for `CHANNEL` and one for `CHANNEL_EASEIM_CHAT`. `destroy()` only sets `isRunning = false`, and `LCM` has no way to remove a subscriber, so those lambdas live on. I could gate each handler on `isRunning`, but dead subscribers would still pile up in the memq lists every time a manager is created. Instead I'll give `LCM` an `unsubscribe(channel, subscriber)`. The manager will keep each subscriber it registers, in a map keyed by channel. To keep a reference it can hand back, I'll type the lambdas explicitly as `LCMSubscriber` with a `subscribe@` label. `destroy()` then unsubscribes each one and clears the map. The memq can be null, so that path uses `?.`. I'll make `sendEaseIMChatMessage` null-safe too, so it drops the message when there is no memq. The `onDestroy` doc and the MainActivity comment need updating.

In the tests, the lifecycle test currently calls `onDestroy()` right after queuing the other calls. Messages still in flight could now be lost once destroy unsubscribes. So the test should first wait until every event except "destroyed" has arrived, and only then call `onDestroy()`. A new test should destroy the mobile side and have the robot send a chat message and `openContacts`. It confirms delivery through its own subscriber on the "EaseImManager" channel, then asserts that no events were recorded.